The user data record has no place for the operator details that station declarations need: the applicant, a contact, and the house number / address. It also has no place for three further location details: the house, the height and the distance. These details should be stored with the rest of the user data. The operator details should be counted when the record's integrity digest is computed, so that changing them is noticed. Records saved before, which lack these fields, must keep the digest they already have.

UserData today holds station, class, declaration and location fields such as locCity and locZip. It counts as complete once stationCode is set. Its digest method adds each identifying field only when that field is non-null. Nothing in the class carries an applicant, a contact or a house-number address. Nothing carries a house, height or distance for the location either.

I'll add six String fields with plain getters and setters: applicant, contact, houseNoAddress, locHouse, locHeight and locDistance. The three operator fields belong in the digest, so edits to them change it. I'll add them in the same null-guarded style as userClass, declarationNo and lastDeclarationDate. Because a null field adds nothing, a record where all three are unset gives the same digest as before. That keeps stored data valid.

The three location fields stay out of the digest, as the other loc fields do. I'll say so in a comment so nobody "fixes" it later. The new fields go before the geoPosition block. That ordering probably matters for anything comparing digests, but it only affects records that set the new fields. isComplete stays keyed on stationCode alone.

Serialization, equality and any editing dialog probably need to learn about the new fields. I still need to check whether an equals uses the new null-safe compare helper.

Tests should pin down three things. The digest is unchanged when the new fields are null. It changes when applicant, contact or houseNoAddress is set. It stays unchanged when only locHouse, locHeight or locDistance changes.